The store expense list in the settings screen does not fit the rest of the app. Each row works on a separate local entry type and a locally held list, not on the shared StoreExpense data owned by PosViewModel. Because of this, expense cards can show stale data and changes made through a card never reach the real store. The expense list should render and act on the view model's expenses.

Right now ExpenseItemContent takes a List<StoreExpenseEntry> and a MutableState<List<StoreExpenseEntry>>. It passes each entry, with that state, to ExpenseEntryBody inside a bordered card. The card therefore edits a private copy of the list, while the real expense data lives in PosViewModel as StoreExpense, and deleting goes through viewModel.deleteStoreExpense in DeleteExpenseAction. My plan is to switch items to List<StoreExpense>, replace the local list state with the view model, and have the card body be ExpenseCardContent(entry, viewModel, notificationMsg). That way every action goes through one owner.

I'm also removing the function-type supertype `@Composable (LazyItemScope.(Int) -> Unit)`. invoke becomes a plain @Composable method, so callers now need a small lambda instead of passing the instance directly. The notification state is MutableState<String?> here, so DeleteExpenseAction, AuxiliaryScreensSettingsScreenView30 and their callers have to move from MutableState<String> to the nullable type, and DeleteExpenseAction has to become internal so it can be reached. items[index] still throws for an out-of-range index. A test should check that deleting from a card removes the expense from the view model and sets the notification.